The sync worker counts OSP accounts syncs by hand: it reads "avro.osp.accounts", opens a prefs editor, writes the value plus one and commits. That read-modify-write sequence is repeated wherever such a counter is kept. Counter reads and increments should go through the stats helper, so the counting logic sits in one place.

Right now OspSync checks OspPrefs.getLong("avro.osp.accounts") against zero to decide whether to return early. Afterwards it bumps the counter itself. It takes OspPrefs.prefs, gets an editor through EditorFactory.edit(prefs, prefs), puts getLong + 1, and calls commit(true). I want the zero check to go through OspStats.get and the bump through OspStats.increment. Each call site would then stop knowing about the prefs file and editor mechanics. The early-return logic stays as it is; only the source of the value changes.

I still need to check that OspStats reads and writes the same backing store and key that OspPrefs used. Otherwise existing counts would seem to reset. I also need to check whether increment commits synchronously, as commit(true) does now. The local from buildPendingReport also needs its type changed to AvroStatsReporter.PendingReport to match the reporter's return type. A test should confirm that a missing key reads as zero and that one increment makes it one.